Several screens repeat the same dark vertical-gradient background, and some also carry their own copies of the glass card and the gradient button. The copies can drift apart, so a tweak to the look has to be made in every screen. The screens should share one definition of these visuals and keep looking exactly as they do now.

The split-tunnel apps screen paints its root Column with the same Brush.verticalGradient that the settings and onboarding screens use: Color(0xFF12162A), then BgBase, then Color(0xFF0A0A10), written inline each time. Settings also has a private GlassCard, and onboarding builds its gradient Button by hand. I am putting these into a shared ui.common file. It holds a Modifier.screenBackground() extension, a public GlassCard with an adjustable spacing that defaults to 8.dp, and a GradientButton with an optional loading state. In this screen only the background changes, so I swap the inline gradient for screenBackground() and drop the Brush, Color and BgBase imports. BgGlass and BorderGlass stay because the screen still uses them elsewhere.

I chose a Modifier extension over a wrapper composable so the call can sit in the existing chain before padding, which keeps the modifier order the same. Nothing should change on screen. A screenshot comparison of this screen before and after would pin that down. Other screens with the same inline gradient probably need the same swap.